The app has more than one two-option picker dialog, each with its own listener interface and setter name. The wrist-hand picker in gesture settings uses one, and the 12/24-hour picker in device settings uses another, so the same kind of choice is wired differently on each screen. I want gesture settings to use the same shared two-option picker and listener as the other settings screens. The hand choice and how it is saved must not change.

GestureSettingActivity builds a SelectDialog once, with the right-hand label on top and the left-hand label below. It sets a new OnSelectListener every time the dialog is shown. onSelect(isFirst) writes 1 for the top (right) option and 0 otherwise into the current gestureSetting. The time-format picker in DeviceSettingActivity027F uses a StateChangeListener through a different setter. So we keep two parallel copies of the same concept. I will put one shared two-option dialog and its StateChangeListener in the sidepage event package. The dialog dismisses itself first and then reports whether the top view was tapped. I name the setter setListener on both tip dialogs, so DeviceSettingActivity027F moves to that name as well. Its other dialog builder calls are being renamed alongside.

In this activity I only swap the type, the constructor, the setter and the callback name. The constructor takes the same context, theme and two strings in the same order, so "top" still means right hand. The isFirst?1:0 mapping stays exactly as it is. Because the dialog is reused, setListener has to replace the previous listener rather than add to it. It does, since it is a plain field. The dialog checks for a null listener before calling it. I still need to look for other users of SelectDialog and OnSelectListener before deleting them. A test should confirm that tapping the top option stores hand 1 and the bottom option stores 0. It should also confirm that re-showing the dialog after gestureSetting is replaced writes into the new object.